The edit-class screen submits its multipart update through an opaque queue type, i_2, obtained from AdScheduler.createQueue, and enqueues with requestQueue.a(...). That is unreadable, and it ties a network call to an ad-related helper. The edit request should go through the app's standard Volley request queue, like the other screens.

In ActivityEditClass, the edit flow shows the progress dialog and gets an i_2 from AdScheduler.createQueue(this). It then builds a MultipartRequest against ApiUrls.EDIT_GROUP, with EditClassCallback instances as the success and error listeners, and submits it with the cryptic a(...) call. Screens like ActivityDonatesList and ActivityNewClass are moving to com.android.volley.RequestQueue from ApiRequest.getRequestQueue(this), so this screen should do the same. That swaps the g0.i_2 import for the Volley one and turns a(...) into add(...).

I could keep AdScheduler and only rename the type. But that leaves networking routed through an ad helper, and "createQueue" suggests it may build a fresh queue on every submit rather than returning a shared one. That still needs a look. The params, data map, URL and listeners stay as they are.

I also need to confirm that ApiRequest is imported or reachable here, since the import block I'm changing doesn't add it, and that MultipartRequest is a Volley Request so add accepts it. A test should check that submitting posts exactly once to EDIT_GROUP, and that the dialog is closed on both success and error.